Player portraits in game records come out blank. The thumbnails are stored inside the database file at each profile's offset and length, but they are read from a different location. Portraits should load from the database so game records show the right player images.

Right now decodeImages opens a read channel on settings.portraitDirectory and then hands renderImages the profile's portraitOffset and portraitLength. Those offsets point into the database file, not into a directory. So the open or the read fails, the catch for IOException, RuntimeException and LinkageError swallows the error, and the result is ThumbnailPair.empty(). That is why portraits are silently blank. The fix is to read from settings.databasePath. The ThumbnailKey should also use databasePath, because the cache key has to name the file the bytes actually come from. Otherwise two databases that share offsets could share cache entries.

I considered resolving a file inside portraitDirectory instead, but the offset and length pair only makes sense against the single database file. Other code probably still sets or reads portraitDirectory, so that needs a look, and databasePath must be filled in on settings. A test should decode a portrait from a database with known offsets and get a non-empty pair. It should also check that the same offset in two different database paths does not hit the same cache entry.